Several composable lambdas, including the text field cursor content, refer to the empty modifier through a local `ModifierCompanion` wrapper. The type and its package differ from file to file. Call sites should use the standard Compose `Modifier` type, so the code reads consistently and matches the real Compose API.

Right now `TextFieldCursorContent` imports `modifier.ModifierCompanion`. Inside the `shouldExecute` branch it takes `ModifierCompanion.INSTANCE` as the base modifier and passes it to `ModifierFactory.materialize`. The same pattern appears elsewhere under different packages (`ui.`, `modifier.`, `modifiers.`) and with different field names (`INSTANCE` vs `instance`). That makes the code hard to follow and ties it to a wrapper the standard `androidx.compose.ui.Modifier` already covers.

I'll replace the import with `androidx.compose.ui.Modifier` and type the local as `Modifier`, reading `Modifier.INSTANCE`. The variable name `modifierCompanion` stays, to keep the edit small. `ModifierFactory` and `UiModifier` stay imported from their current package. Whether `materialize` accepts a `Modifier` still needs a look. The other callers get the same substitution, and the field name they use (`INSTANCE` or `instance`) has to match what `Modifier` exposes. Files that already import `Modifier` end up with a duplicate import to tidy. A compile check is the main test, plus checking that materialization still produces an equivalent `UiModifier`.